The review session no longer matches the controller contract it implements. The contract now declares the current state as a getter, getState(), that returns a StateFlow of ReviewState. The session still exposes state as an overriding Kotlin property and names the ReviewState values as if they were Kotlin objects. As a result, the in-app review module does not build against the controller. The session needs to satisfy the contract again while keeping its behaviour. It should start Complete or Idle depending on the repository, make the same transitions on each call, and keep the same analytics events and callbacks.

Right now ReviewSessionImpl builds a MutableStateFlow seeded with an initial state. That state is Complete when repository.isReady() is true and Idle otherwise. The session exposes the flow through an overriding property, state, created with asStateFlow(). Every action writes a ReviewState value into mutableDisplayState. requestReview, dismiss, reset, onPromptDismissed and onReviewError set Complete. showFeedbackPrompt sets InPlatformReviewFlow before it reports the event. sendFeedback sets DisplayFeedbackCollectionConfirmationPrompt. The prompt-showing path connects the repository and sets DisplayReviewPrompt. onReviewCompleted sets DisplayFeedbackCollectionPrompt. The flow is also handed to the launcher, which moves it to Complete when the Play flow ends.

The controller interface is a Java interface. Its getter was typed with an unclear name, e1, and it now reads StateFlow<ReviewState> getState(). A Kotlin class cannot override a Java method with a val property, so the override has to become a function. The ReviewState values also have to be reached through their INSTANCE fields, ReviewState.Complete.INSTANCE and so on, rather than as bare Kotlin object references. That is probably because those nested types are declared on the Java side as classes holding a singleton instance.

I keep one read-only view in a private val state and return it from getState(). The alternative would be to call asStateFlow() inside the getter each time. That would hand out a fresh wrapper on every call, so callers comparing or caching the flow would see different instances. A single stored view keeps that identity stable and keeps every write going through mutableDisplayState. I don't want a public MutableStateFlow either, since only the session and the launcher should move the state. All the transitions otherwise stay as they are: each method sets the same state at the same point relative to its callbacks. The isReady check for the initial state is unchanged too.

The launcher side still needs a look. The comment on mutableDisplayState says this same flow goes to the launcher. The launcher block is now typed with MutableStateFlow of InAppReviewManager.InAppReviewDisplayState and writes InAppReviewManager.InAppReviewDisplayState.Complete. So I need to check what type the session hands over and make sure the two agree. Otherwise the Complete written in that finally block may not reach observers of getState(). Any callers that read the state as a Kotlin property on the controller or the session should keep working through the getter, but a Java caller would need getState(); I'll check both.

A test should create the session with a repository that reports ready and assert that getState().value is Complete. With a repository that is not ready it should be Idle. It should assert that getState() returns the same instance across calls. It should check that showFeedbackPrompt shows InPlatformReviewFlow at the moment onResult fires. It should check that sendFeedback moves to the confirmation prompt and passes the text to onMessage. It should check that showing the prompt again after the repository is ready leaves the state alone. Finally it should check that reset and onReviewError end at Complete.